The circle industry picker stops at the top level. When someone creates a circle or fills in circle verification and taps the industry field, choosing an entry such as 餐饮 closes the list right away and that broad name becomes the circle's industry. The specific sub-industries can never be reached. Picking a top-level industry should instead open that industry's own list, and the entry chosen there (for example 火锅 under 餐饮) should fill the form and be saved with the circle. The tests for creating a circle should check this two-step pick from start to finish.

In InterestCircleIndustryActivity the item click listener has two branches. When parentId is set, it returns the picked id and name and finishes. When parentId is empty (the top-level list), it builds an Intent aimed at InterestCircleIndustryActivity itself and puts industryId and industry on it. But then it hands that Intent to setResult and finishes. So the second-level list is never opened, and the caller gets the top-level name. The fix is to start that Intent with startActivityForResult and request code 291. The pick from the second level then has to travel back through the top-level screen to the form. I still need to check that onActivityResult for 291 sets the same result and finishes, so the form sees a single result.

The create test in CircleCreateTest now breaks, because it expects 餐饮 right after the first click. Before, it used the shared startForResult and returnResult helpers. Now there are two InterestCircleIndustryActivity screens open at once, started with nearly the same intents, so the helper probably cannot tell which result goes to which caller. I would rather drive each step directly. I take the form's next started-activity-for-result and start the first list from its intent. Then I take the next started-activity-for-result from that list and start the second list from its intent. Each result is handed back with callOnActivityResult and its own requestCode, innermost first, then idle().

The test should pin down several things. The sub-list's tv_title reads 餐饮, and it loads two rows. After the first row is picked and the result passes up both levels, tvIndustry on the form shows 火锅, and the created circle's industry is 火锅, not 餐饮. The rest of the flow should still pass unchanged: the submit, the fee order, the head upload and the groupId navigation. The settings verification test has the same problem, so I am changing it the same way, picking 培训 under 教育.